If a user leaves the keyboard-selection screen before choosing this keyboard, and later picks it as the input method, the app still jumps to the main screen on its own. A screen that has been closed should open nothing afterwards.

SelectInputMethod creates a local Timer in onCreate and schedules a task at a fixed rate of 1000 ms. The task checks whether this keyboard has become the default input method, and when it has, it starts MainActivity. Nothing ever cancels that timer if the activity goes away. So after the screen is destroyed the polling keeps running, and once the user selects the keyboard it fires and launches the main screen out of nowhere. I'm promoting the timer to a field and cancelling it in onDestroy. Doing it in onPause or onStop would be the wrong choice, because the user has to leave for the system picker and come back, and polling needs to survive that.

The existing test for the happy path should stay as it is. For the new case, the test builds the activity through an ActivityController, then pauses, stops and destroys it. It enables and selects the keyboard using the MainActivityTest helper and sleeps 2500 ms, which covers more than two poll periods. It then asserts that getNextStartedActivity is null.